The unlock screen fragment no longer matches the unlock view model interface or the layout and binding it relies on, so the unlock module does not build. It observes LiveData names that the interface no longer has (loading, errorState, passcodeError, unlockSuccess). It also calls single-letter methods whose meaning is unclear, names the layout resource in a way the binding does not use, and types its injected crypto object as Any. Every observer should be wired to the right view model stream, and the biometric prompt, snackbar and dialog should be built through their normal APIs so the unlock flow works again.

Right now UnlockFragment subscribes with a method called j on every LiveData. It shows the snackbar with X() and builds BiometricPrompt.PromptInfo through d, c and b. It is unclear what these names stand for, and none of them is the lifecycle-aware observe or the builder's setTitle, setSubtitle and setNegativeButtonText. The observers are also attached to the wrong streams. The one on loading reads fingerprintStatus.enabledInAppSettings. The one on errorState reads passcodeDigitCount.currentCount and previousCount. The one on fingerprintStatus matches on FingerprintUnlockError. The one on passcodeError opens the "forgot" dialog, and the one on unlockSuccess passes a message id to Snackbar. The types inside each lambda show which stream it was meant for.

The cause is drift between this fragment and IUnlockViewModel. The interface now declares titleText, forgotEvent, error and toastEvent in place of the old four. It also keeps fingerprintStatus, and UnlockViewModel exposes passcodeDigits, biometricState and keyboardEnabled. So I remap each observer by what its body consumes. The biometric setup goes on fingerprintStatus and the dot animation on passcodeDigits. The fingerprint or passcode error animation goes on error, the dialog on forgotEvent, and the snackbar on toastEvent, which carries an Int message id. navigationEvent, liveState, keyboardEnabled and biometricState keep their observers and only switch to observe. I could instead rename the interface members back to what the fragment uses. But the view model and SetPasscodeFragment are already moving toward the new names, so the fragment is the one that has to follow.

The layout reference changes to R.layout.unlockFragment. UnlockFragmentBinding.bind resolves against that name, as do the sibling fragments, which use setPasscodeFragment and unlockMethodFragment. The injected biometricCrypto becomes dagger.Lazy<BiometricPrompt.CryptoObject>, so that whoever hands it to the prompt gets a real crypto object instead of Any. That needs the Hilt binding to provide that exact type, which I still need to check in the module that supplies it.

In the dialog, PositiveButtonData is built with action instead of onClick. The old lambda called fingerprintSubscription() as a function. In the interface it is a nullable Disposable property, so that call cannot compile, and the lambda now only reads the property. The comment above says the positive button restarts the fingerprint subscription. Whether the action should call something like onUnlockRetry to actually do that still needs a look. I don't want to claim the button does more than it does.

Edge cases are mostly about what each stream carries. The passcodeDigits observer depends on the view model filling previousCount from the old currentCount and currentCount from digits.size. The comment in the fragment warns that getDotViewId throws outside 1 to 4, so the added-digit branch must only run when the count went up. toastEvent and forgotEvent are SingleLiveEvents, so observing them with viewLifecycleOwner keeps them from replaying on view recreation. The liveState cast to BaseActivity stays as it is.

A test should pin down the wiring. When fingerprintStatus has enabledInAppSettings set and the device can authenticate, the prompt is set up only once. An increase in passcodeDigits animates the matching dot. Posting a FingerprintUnlockError to error animates fingerprintIcon. Posting to toastEvent shows a snackbar with that message id. Posting to forgotEvent opens the dialog. keyboardEnabled and biometricState toggle the visibility of the backspace and fingerprint keys.